The database helper classes are moving off the old in-project helper base and onto the shared generic DAO base in the app's database package. This class still calls the old API: saveOrUpdate, queryAll, a list-taking delete, and the old uid property constants on the IM-account and usage-time DAOs. So it no longer matches the helpers it gets from DbUtil. Bring it onto the new API so the project builds again. Every method must behave exactly as before: same uid filtering, same timestamps stamped on save, and a non-null list back from the topic query.

Every method in DbHelper is a thin wrapper around a helper from DbUtil. savePublishQuPaiEntity returns early on null, stamps times and uid, then calls saveOrUpdate. The IM-account lookup filters on IMAccountEntityDao.Properties.Uid and calls unique(), but only when the user is logged in, and returns null otherwise. getSelectTopicEntity calls queryAll with no uid filter and swaps a null result for an empty ArrayList. The usage-time methods each build a new UsageTimeEntity stamped with now and the current uid and call saveOrUpdate. The delete method queries rows by Properties.Uid and hands that list to delete. All of this is written against the old base class.

The helpers are being rebased onto GenericDao. SelectTopicEntityHelper already extends it in place of BaseDbHelper, and UserDataUtils is switching its calls in the same way. The names change with the base: persisting becomes save, fetching all rows becomes loadAll, and removing a list becomes deleteAll. The uid property constants the code refers to also change. On IMAccountEntityDao it becomes uid, and on UsageTimeEntityDao it becomes uidProperty. It is unclear why the two DAOs name it differently. I will use the names exactly as the DAO classes declare them and not make them match each other.

The obvious alternative is to keep the old method names alive, either as forwarding methods or by leaving BaseDbHelper next to the new base. That would leave two vocabularies for one job, and the other callers are already converting. So I will rename the calls here to match. I will not add an adapter layer.

The semantics need care. The old name said "or update". Whether save on GenericDao also replaces an existing row still needs a look. savePublishQuPaiEntity and saveSelectTopicEntity may be called again on an entity that is already stored, and if save only inserts, the second call could fail or duplicate the row. The usage-time rows are always new objects, so insert-only would be fine for them. Whether loadAll can return null is also unclear, so I keep the null-to-empty fallback in getSelectTopicEntity. deleteAll will receive a list that may be empty when the user has no usage rows. That case should be a no-op, but it is worth confirming in the base class. The logged-out branches stay as they are: no query, no write, no delete, and null from the IM-account lookup.

Beyond this file, UserDataUtils needs the same renames for the login, platforms and platforms-third helpers. That includes a comment there that still mentions saveOrUpdate. I will update the comment in savePublishQuPaiEntity the same way so it no longer says saveOrUpdate. The remaining entity helpers still need to be checked to confirm they extend the new base as well. The share dialog is moving from WeChatShareHelper to WXUtil in the same sweep, but that is separate from the database work.

Tests should pin down the following. Saving the same entity twice through savePublishQuPaiEntity or saveSelectTopicEntity must leave exactly one row, with the second call's timestamp. The IM-account lookup and the usage-time query must return only rows for the current uid. Deleting usage times must remove only the current uid's rows and leave other users' rows in place. getSelectTopicEntity must return an empty list, not null, when the table is empty. Every usage-time method must do nothing when the user is logged out.